The sort option on the opportunity search list does nothing. Picking Open, Featured, Remote, Upcoming or No education in the sort screen comes back to the list, but the choice is dropped. No filter is applied, no chip appears, and the list does not reload. The search icon also opens the search screen without saying which tab to show. Choosing a sort option should set the matching filter, show its chip, and reload the list from page one.

Right now onActivityResult for request code 1 only acts on result code 456, which carries new filters from the filter screen. Everything else, including the result the SortBy screen returns, is ignored, so the user's pick is lost. SortBy reports the pick as an "id" extra. Its ids 1 to 5 match the five flags its titles name: isOpenFilter, isFeaturedFilter, isRemoteFilter, isUpcomingFilter and isNoEduFilter. I'll add a branch for result code 123 that maps the id to the flag and sets only that flag to true. Setting one flag and leaving the others alone seems the least surprising choice, since the chips already let the user clear each one. The branch then calls addSelectedFilters so the chip shows, resets pageNumber to 1, and calls loadOpportunities with the same arguments the 456 branch uses. That way the request still carries the speciality, country, education, type, language, funding and nationality filters. An unknown id sets no flag but still refreshes. I'll update the doc comment to describe both result codes.

While here, the search icon's intent will pass "TabNumber" 0 so SearchActivity probably opens on the opportunities tab. Since these filters live in static state, fundingIds needs to be cleared wherever the other lists are reset, such as the navigation listener and the test setup. Otherwise a leftover funding filter narrows a later list. A test should seed a stale funding id, open the list from a category, and check that the results are not narrowed by it. Another should return 123 with a given id and check that the matching flag, the chip and the page-one reload all happen.